The player controller has three problems. Tearing it down can crash: whenever a float player is attached, the destroy path releases it and then throws. The A-B repeat panel is never connected to the controller, so it cannot read the position or duration, cannot seek back to A, and cannot restore the lock and content layout when repeating is cancelled. The calls to the playback-speed dialog no longer match that dialog's methods. I want destroy to finish cleanly, the A-B repeat panel to work with live playback, and the speed dialog calls to compile against its current API.

Today the destroy path checks the controller's `floatPlayer` field. If it is non-null, it calls `release()` and then `throw null`, so any teardown with a float player attached ends in a crash. This controller should not own the float window at all. That code probably belongs with the float-window classes now, since sizing there is done by a helper that takes a `FloatPlayer`. So I am removing the field, its import and the whole release block rather than only dropping the throw. Keeping a reference here that nothing else uses would just leave room for the same mistake. I still need to check that nothing else in this class assigns `floatPlayer`.

The A-B repeat panel exists, and `getAbRepeatView()` is already reachable, but nothing gives it a listener. The right place to connect it is the setup block that installs the lock toggle's click handler. There I attach a `RepeatViewListener` built on this controller and then call `showPanel()`. That listener lives outside this class, so it needs a few things. It has to call `toggleLock()` when repeating is cancelled while locked. It has to reach `clContent` to make it visible again. It has to clear `initialized`. I could widen `toggleLock` and `clContent` directly. Instead I prefer two small static accessors, `callToggleLock` and `getContentLayout`, which keep those members private, and I relax only `initialized` to package access. The listener also reads the current position and duration, checks whether the screen is locked, and seeks through `player`. I need to confirm those are visible from the same package.

The speed dialog handling still keeps the old dialog's list before dismissing it, then recreates the dialog with that list, so the user's selection carries over. Only the method names change, to match the dialog: `getRateList`/`setRateList`, `setMoreController`, `setRateAlpha` for the volume delta, and `setRateEnabled` for mute. That last one takes `isMute` as it is. I want to check whether the dialog reads that argument as "muted" or as "enabled", because the two could be inverted.

On edge cases, the listener's `seekTo` does nothing when `player` is null. The video path can be null when there is no current media item. Cancel toggles the lock only if the screen is actually locked, so an unlocked screen does not get locked by accident. Tests should pin down four things. Destroy completes without throwing. After setup, the repeat view has a listener and its panel is shown. Cancelling while locked unlocks the screen, shows the content layout and clears `initialized`, while cancelling when unlocked leaves the lock alone. Reopening the speed dialog keeps the previous speed list.